The header helpers in the base activity wrap every AQuery call in a redundant cast back to AQuery. This adds noise and may produce "redundant cast" warnings from the IDE or lint. The same pattern shows up in sibling base activities and adapters. The helpers should read as plain chained calls, with no change in behavior.

In BaseHatActivity, bindHeaderCompEvt and both setTitleText overloads write things like ((AQuery) aq.id(R.id.topcenterIcon)).visible(). The field aq is probably declared as AQuery in BaseActivity, and id() should already hand back a type that has clicked, visible and text. If so, the cast does nothing at runtime and only clutters the code. I still need to confirm aq's declared type and id()'s return type before I drop the casts. Once every cast in the file is gone, the com.androidquery.AQuery import has no other use here, so it goes too.

I'll keep the separate aq.id(...) call for visible and for text rather than chain them. That way the edit stays purely mechanical. BaseOldHatActivity, GlobalAdapter and StickyBaseAdapter have the same kind of useless casts, so I'll clean them up as well. No new test is needed. The check is that the file compiles without the import, and that the back button still finishes the activity and the title still shows the given text.